The station search screen fills `StationInfo` through placeholder fields: `id` for the first column, and `column3` through `column7` for the rest. Other screens already read and write the same Subway row as city, line, station, previous and next station, forward and backward schedule, and quick transfer. The search screen should use those same meanings so the code reads correctly. Favorites it saves must carry the city code, matching ArrivalInfo.

Today the search loop in SearchStationList reads the Subway cursor by position. It puts column 0 into `sTemp.id`, columns 1 and 2 into line and station, and columns 3 through 7 into `column3` through `column7`. The favorite insert then writes `pInfo.id` as the first value. Elsewhere the first Subway column is clearly the city code. LastTrainItemClickListener sends column 0 as "City", and columns 3 through 7 as PreStation, NextStation, FowardSchedule, BackwardSchedule and QuickTransfer. ArrivalInfo's favorite insert writes `si.city` first. So `id` is really the city, and the numbered fields have real meanings. `StationInfo` is being given matching fields (`city`, `preStation`, `nextStation`, `forwardSchedule`, `backwardSchedule`, `quickTransfer`), so this file has to switch to them or it won't compile.

I keep the positional reads rather than moving to named columns. That matches how the other readers of this table already work, and the change stays a rename with no change in behaviour. The comments about column order and the Favorite insert's value order should say "city" instead of "id". The value written into Favorite is the same column 0 as before; only its name changes. Other readers of `StationInfo` probably still use the old names and need a look. A useful test loads one Subway row and checks that each `StationInfo` field gets the matching column. It should also check that a favorite inserted here has the city code as its first value, just like one inserted from ArrivalInfo.